The app-list adapter and the main screen pick the sort order for the app drawer and shortcuts using bare numbers: 0, 1, 2 and 3 for the orders, and 4 for how many shortcuts are shown. Nothing in the code says which number means "by name" or "most recent", and the same numbers are repeated in several switches and conditions. This makes the code hard to read and easy to break when someone edits one spot. Each order and the shortcut count should have one named meaning that every spot shares. The values saved in user preferences and the visible behaviour must not change.

Today the adapter reads the saved order with `PreferencesUtils.getInt(c, Global.PREF_ALLAPP_SHOW, Global.DEFAULT_ALLAPP)` and compares it to literals. 0 means click frequency, 1 means update/install time, 2 means last click time and 3 means name A–Z. `getNameFromType`, `changeAppPosition`, the binary search that inserts a new app, and `sortByType` each repeat this mapping on their own. The shortcut row has its own literal 4 in three places: the initial capacity of `mShortCuts`, the trim loop at the end of `sortByType`, and the fill loop that copies the first entries of the sorted list. `MainActivity` writes these same numbers from its menu handlers and reads them again to build the DAO query. The mapping lives only in people's heads, in two files.

The fix is to give each value a name in `Global`, next to `PREF_ALLAPP_SHOW` and `DEFAULT_ALLAPP`, and use those names everywhere. I'll name them `USE_FREQUENCY`, `UPDATE_TIME`, `USE_RECENT`, `NAME_AZ` and `SHORTCUT_COUNT`. I considered an enum, since the orders form a closed set. But the value is saved as an int preference, and a `switch` on an int with `case` labels is already the pattern here. An enum would need conversion code on every read and write, and that is more churn than this cleanup warrants. The constants must be `static final int` compile-time constants so that they work as `case` labels in `getNameFromType` and `sortByType`.

The most important point is that the numbers themselves must not change. Users already have 0–3 saved in preferences, so `USE_FREQUENCY` must be 0, `UPDATE_TIME` 1, `USE_RECENT` 2 and `NAME_AZ` 3. `SHORTCUT_COUNT` must be 4 to keep the shortcut row the same size. `DEFAULT_ALLAPP` probably holds one of these numbers too. It should be checked and ideally expressed with the matching new name, so that the default and the named orders can't drift apart.

`MainActivity` has to change in the same pass. Both popup-menu handlers set `value` to the raw number for each menu item. The query builder maps the order to a `UserAppDao.Properties` column and chooses ascending order only for name. If one file moves to names and the other keeps literals, the mapping is split again. Everything else should stay as it is: the fallback to `ClickCount`, the asc/desc choice, and the early return in `changeAppPosition` for the name and update-time orders. `notifyItemRangeChanged(0, 2)` after filling shortcuts relates to adapter rows, not the shortcut count, so I'll leave it alone rather than tie it to `SHORTCUT_COUNT`. Other files may still compare against these numbers, and a search for `PREF_ALLAPP_SHOW` readers is worth doing.

There are two edge cases. `getNameFromType` has a `default` branch, and update time has no label string there, so it should keep falling through to `default`. That is why only three cases get renamed. The shortcut fill loop is bounded by both `SHORTCUT_COUNT` and `mAllApps.size()`. That keeps a short app list safe, and it must keep both bounds.

A test should pin the constant values to 0, 1, 2, 3 and 4, so that a later "tidy" renumbering fails loudly instead of silently reinterpreting saved preferences. Beyond that, I'd test that `sortByType` returns at most `SHORTCUT_COUNT` entries for each order, ordered by the matching comparator. With fewer apps than the shortcut count, it should return them all. For `changeAppPosition`, I'd check that it leaves the list alone under the name and update-time orders.